Several screens in the system manager app pass bare integers to Android view and activity APIs. Visibility calls use 0, 4 and 8, and the privacy policy activity's orientation request uses -1. A reader has to remember what each number means, or rely on a nearby comment. The wanted outcome is that every such call names the framework constant it means, with behaviour left exactly as it is. That makes the code easier to read and review.

In the privacy policy activity, onCreate calls setRequestedOrientation(-1). A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The statement link and the use-data paragraph are hidden with setVisibility(8). Other classes do the same: SettingsFragment, OptimizeResultItem, FinishAnimationListener, MainScreenStateMachine and DisappearAnimListener use 0, 4 and 8. Some of them already mix in View.VISIBLE right next to a literal 0, so the style is inconsistent even inside one method. Nothing is broken. The numbers are just opaque.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. These are compile-time constants with the same values, so behaviour cannot change. Now that the constant names itself, the orientation comment only needs to say that the system decides. I'm not adding a helper or wrapper, because a named constant is already the clearest form and an extra layer would only hide the call.

The activity needs an import of android.content.pm.ActivityInfo. DisappearAnimListener needs android.view.View. In the activity, View is probably already imported, since it is cast to in the use-data branch. I still need to check the imports in the other touched classes. I should also search the rest of the project for remaining numeric visibility arguments. No new test is called for. The existing UI behaviour, hidden links and the INVISIBLE status text that keeps its layout space, should stay as it is, and building the project confirms that the constants resolve.